When updateMaxState in m_2 meets a current state that is not final, default, limited or open, it throws a0_2, an exception class from androidx.fragment.app whose name is unclear. The state logic has nothing to do with fragments. Callers and tests have to know that odd class to catch the case. The exception should be the standard "no when branch matched" error, so the failure plainly reads as an exhaustive-match miss.

Right now updateMaxState calls getClass on the incoming state, so null gives a NullPointerException. Then it looks at the previous state. A final or default one is replaced. A limited one is replaced only when the new rank is strictly greater. An open one is kept. Anything else falls through to throw new a0_2(). The branching really is an exhaustive match over the state kinds, and the fallthrough means no branch matched. So kotlin.NoWhenBranchMatchedException is the type that says this. It is already on the classpath, since the file imports kotlin.coroutines.Continuation. I'm only swapping the thrown type, the import and the Javadoc wording. The branch order and the rank comparison stay the same.

The test that builds an m_2 over an AtomicStateRef holding Sentinels.UNSET has to expect the new type. Its a0_2 import goes away. Other files that still catch or import a0_2 in this sense probably need the same swap, and I should search for them. Null should still give a NullPointerException.